Waiting on a compliance task can report a time-out even though compliance already finished. This happens, for example, when the timeout is zero or less, or when completion lands right at the deadline. The wait should report a time-out only when compliance is genuinely still running once the timeout is spent. Successful runs should not be reported as failures.

After the wait loop exits and stopListening() runs, the code decides time-out purely from duration >= timeout. The existing comment admits that with a non-positive timeout this is true even if compliance completed. Likewise, if the done notification arrives around the moment the timeout elapses, a finished task is reported as timed out. The fix is to also require complianceIsRunning() before treating it as a time-out. That way the outcome reflects the task's actual state, not just elapsed time. I prefer this to special-casing timeout <= 0, because that would miss the boundary race.

Since m_complianceDone and m_complianceFailed are probably set from a listener callback on another thread and read by the waiting thread, I'll make them volatile. The post-loop check then sees the latest values. A test should pin down three cases: a timeout of zero with compliance already done must not report a time-out, a task still running past the timeout must, and a failure must still go down the failure path.